BalanceView does not apply its custom XML attributes. The title and subtitle text sizes and the horizontal and vertical padding set in layouts are read with styleable identifiers that do not follow the generated indices for the BalanceView declare-styleable. The view should honour these attributes as declared, matching the other custom views in the project, so layouts render with the sizes and padding they specify.

The attribute block in BalanceView obtains the styled attributes for R.styleable.BalanceView. It then reads the four values through names like R.styleable.BalanceViewTitleTextSize and BalanceViewPaddingHorizontal. Android generates per-attribute indices as the styleable name, an underscore, then the attribute name, so the correct references are BalanceView_titleTextSize, BalanceView_subtitleTextSize, BalanceView_paddingHorizontal and BalanceView_paddingVertical. The same renaming is happening across the other custom views, such as customButton_style, placeDrag_address and BodaPhoneNumberEditTextItem_hint. The likely cause is that the old names no longer resolve to the right indices.

The fix is only the index names. The defaults and conditions stay the same. Text sizes default to 0 and apply only when positive. Padding defaults to 8 and applies only when both values are positive, so a layout that sets just one padding to 0 still suppresses all padding. I keep that behaviour. I still need to check that the attrs.xml for BalanceView declares exactly these four attribute names. A test should inflate BalanceView with explicit sizes and padding and assert them on titleView, subtitleView and constraintRoot. It should also check that omitting the padding attributes gives 8 pixels.